Read-aloud has no test for the two-page spread layout. On a large landscape screen the reader shows two pages side by side, and read-aloud should go on from the left page through the right page and finish the last chapter. Nothing checks this today, so a regression that skips or cuts off the right page would go unnoticed.

The existing tests in ReadAloudRulesTest run on the default Robolectric device, which probably gives a single-page layout. One of them confirms that chapter one is read to its end and that the document scrolls, so the single-page path is covered. The two-page spread is not: isTwoPageView is never exercised, and neither is the handoff from the left page to the right page. I want a test that forces a large landscape configuration with a per-method Config qualifier of "xlarge-land". That keeps the rest of the class on the default device, unlike a class-level change. First the test asserts that the document really reports a two-page view, so a layout change cannot make it pass without testing anything.

Then it reuses the existing helpers: openBook, listen, ReadAloudSupport.openOutput, and waitFor. It waits until the last highlight is in the third content item and the player command equals 3, which is probably the finished state. It checks with assertReadInOrder that highlights come in order without going backwards. Finally it checks that the last end offset for the third chapter equals "Three".length() plus filler(), which shows the right page was read through to the end.